The fragment factories in the rewards screens, among them the one for the email verification step of joining, are typed against the unclear interfaces il.e_2 and om.a_2, not the standard dependency-injection ones. Each should declare itself as a Dagger factory and take its view model factory through a standard javax.inject provider. That way the wiring is readable and matches the rest of the injection setup.

Right now JoinFendeTraVerifyEmailFragmentFactory implements il.e_2<JoinFendeTraVerifyEmailFragment>. It holds an om.a_2 of ViewModelProviderFactory<StudioJoinViewModel>, and it takes that same type in both the constructor and the static create method. Nothing in the names says what these interfaces mean. I'm switching the class to dagger.internal.Factory, and the field and both parameters to javax.inject.Provider. I'm using fully qualified names rather than imports, so nothing in the import block has to change. The behaviour stays as it is: create still just wraps the constructor, and the javadoc and comment stay.

I could have added an adapter around the old types. But the sibling factories are all being moved the same way: JoinFendeTraFragmentFactory, the birthday factory, MyActivityFragmentFactory, MyRewardsFragmentFactory, ServiceFactory, SecondaryServiceFactory and FendeTraFragmentFactory. Doing it directly keeps them consistent. Any code that calls create or the constructor probably has to pass javax.inject.Provider instances now, so those call sites still need a look. A test should check that create returns a factory whose get yields the fragment built with the supplied view model factory.